Before launching the video record screen, the device-selection activity copies the chosen start time into a second, final variable. Nothing needs that copy, and it makes the code look as if the value must be captured. The start time passed should stay exactly the same.

The code picks intentTime and switches it to elementList.get(0).beginTime when begin < start. It then copies it into finalIntentTime, posts a Runnable through runOnUiThread, and passes finalIntentTime to UIHelper.showVideoRecordActivity with the application context. That call sits in the same block as intentTime, not inside the posted Runnable, so no capture happens and the copy is noise. Because intentTime is reassigned, it is not effectively final. The extra local would only matter if an anonymous class used it, and I still need to confirm the body of the posted Runnable does not use finalIntentTime before I drop it.

I am dropping the copy and passing intentTime directly rather than marking intentTime final, because the reassignment rules that out. Behavior should not change. A test should check that the record activity gets the first element's beginTime when begin < start, and the earlier value otherwise.